The entity helper's request methods are getting new names, apparently to line up with the backend interface names, and the agent crowd-funding channel screen still calls the old ones. The screen must keep loading the channel data and verifying a payment by pay number, with unchanged behaviour.

Right now this screen makes two helper calls, both keyed by payNo. loadData shows the switcher's loading state and calls getAgentCrowdFundingChannel with an AgentCrowdFundingChannelEntityWrapper callback that goes to handleEntity. The confirm path shows the loading dialog and calls consumeAgentCrowdFunding with an EntityWrapper callback that goes to handleResult. The helper is being renamed across the app, so these become verifyCrowdFunding and getCrowdFundingDetail. The callbacks, the dialog handling and the switcher handling stay as they are. Only the method each call targets changes.

The risky part is that getCrowdFundingDetail already exists. CrowdFundingDetailActivity and AgentCrowdFundingDetailActivity use it today to fetch the activity, and that meaning moves to getCrowdFundingActivity. Those callers have to switch in the same change, or they would reach the channel request. The differing callback wrapper types should probably cause a compile error if one is missed, but I still need to check for overloads. A test should confirm that this screen requests channel data and verification for payNo, and that the detail screens still get activity data for their actId.